Every screen that talks to the backend through the service manager's syncProcess passes a bare 0 as the last argument. That includes the loan creation list, approve and reject calls, the partner lookups, and the change-email and change-password forms. Someone reading these calls can't tell what the 0 means without digging into the service manager, and one caller's comment only says it is "passed through as the service manager expects." The goal is for each call to state plainly which HTTP method it uses, so the intent is obvious and future edits don't choose the wrong number by accident.

Right now every syncProcess call in the loan creation fragment ends with a literal 0. That holds for the partner list request, the approval list fetch in getDetails, and the SERVICE_APPROVE and SERVICE_REJECT calls built from BATCH_ID. The same pattern shows up in the employee, disbursement, loan closure, DS tracker, change-email and change-password screens. The last parameter is probably the request method handed on to Volley. Volley's Request.Method.GET is 0, so the literal already means GET, but nothing at the call site says so.

The simplest fix is to replace the magic number with Volley's own constant, Request.Method.GET, and import com.android.volley.Request in each caller. I could add a named constant on C_9999_60_Service_Manager or an overload without the argument. Either would add a second vocabulary for something Volley already names, though, and an overload would hide the method at the call site, which is the thing I want visible. Using the library constant also means that if someone later moves a call to POST, they pick Request.Method.POST and don't guess at a number.

Behaviour must not change. Since GET is 0, each call should send the same request as before. The approve, reject, delete and submit calls are odd ones to issue as GET while sending a JSON body. I am keeping them exactly as they are and not switching them in this pass. Whether the service manager actually uses the body for a GET still needs a look. The import has to be added to every file that gets the constant, and I need to check the remaining callers project-wide so no literal 0 is left behind. I also need to make sure none of these classes already imports a different Request type that would clash.

For testing, a check on the service manager should confirm that a call made with Request.Method.GET builds the same Volley request as the old 0 did. Each screen should still load its lists and complete approve and reject as before. A build that compiles all callers confirms the imports resolve.